The downloads tab's overflow menu offers settings and a file browser, but there is no way to see the download manager's version or reach its changelog from there. Users want an About entry that shows the version and can open the changelog.

The downloads tab test class has private helpers, openDownloadsTab and deny, which select the download navigation item and drive the storage-permission denial. The About feature adds a menu entry in StreamRouter. That entry shows a dialog whose negative button opens the changelog. The dialog's answers arrive through a DialogEvent stream, which the router subscribes to in onCreate and disposes in onDestroy. A new test class, probably named downloads4, needs to open the tab the same way and sometimes deny storage first. I make both helpers public static and say in openDownloadsTab's Javadoc that downloads4 uses it. Copying them would let two versions of the tab setup drift apart, so I share them instead.

The tests should pin down that the menu gains the about item and that selecting it shows the "about_dialog" fragment. They should also cover that a negative answer leads to the changelog. Running the same flow after deny probably matters, because the event handler also sets permissionDialog from permDeniedDialog.